Statistics events across the app are fired with bare numeric IDs passed straight to CommonStatistics.newCommonStatistics. Examples are 32003014, 3021022 and 3021021 in MomentsFragment. Nobody reading the call can tell which event it reports, and a typo in a number would go unnoticed. Each call should say which event it reports, and the IDs sent to the server must stay exactly the same.

In MomentsFragment, three places log a statistics event with a literal number. onJoinMoment uses 32003014. The hot-post detail click, which opens MomentsPostDetailActivity, uses 3021022. onClickMoments, which opens MomentsDetailActivity, uses 3021021. Other screens do the same, such as the walk, news, services, face-buy and account-info screens. The numbers vary in length and prefix, so only the surrounding code tells you what each one means. I want to swap every literal for a named constant on CommonStatistics, for example RECOMMEND_MOMENTS_JOIN, HOT_POST_CLICK_DETAIL and HOT_POST_CLICK_MOMENTS here. That way the name sits at the call site and all IDs live in one place. Defining local constants in each class is the other option the code suggests, but it would scatter the IDs again and make duplicate or clashing numbers harder to spot.

Each constant must keep the exact integer it replaces, because the backend groups events by these IDs. Any drift would quietly break reporting. The calls that also pass a params map keep that map untouched. The constants have to be added to CommonStatistics with whatever integer type newCommonStatistics accepts, probably int, and every other caller still needs a look. I should also check whether the same number is used for two different meanings in different places. A test or a quick grep should confirm that each constant's value matches the old literal and that no bare numeric IDs remain in calls to newCommonStatistics.